The exoplayer video list item has two problems. It crashes when bound with no description. When a recycled view is rebound to a different asset, the player it was already holding is left running and never released. A null description should simply hide the caption, and swapping assets should free the old player.

Right now bind passes description straight to StringsKt.isBlank. That Kotlin call rejects a null receiver, so a model with no description throws before anything is drawn. I want null handled the same way as blank text, so the view becomes GONE and leaves no gap. The simplest fix is a null check in front of isBlank. setText(null) is probably fine for the TextView as it is.

The second problem is in the branch that builds a new SimpleExoPlayer when the root tag differs from getAsset().id. That branch creates and attaches a fresh player but never touches whatever binding.player already holds. Each rebind of a recycled view therefore leaks a player, and the old one may keep playing audio. Before building the new player I'll fetch the current one from binding.player, stop it and release it, skipping this when it is null on the first bind.

I still need to check whether any unbind or recycle hook releases players too, so that a player is never released twice.

Tests should cover two things. Binding with a null description must hide the view instead of throwing. Rebinding to a different asset must release the previous player.